The exception class that reports key-management errors is hard to read. Its i18n constructor takes parameters named `st` and `t`, and the private scrambling helper uses a local named `ConverteD`. Rename these so each one says what it holds. The goal is to make the class easier to maintain without changing any behaviour.

Today the i18n constructor of KeyManagerException takes `(String st, boolean t)`. When `t` is true it asks `epr` for a localized message keyed by `st`, and otherwise it uses `st` as the message itself. The javadoc repeats the opaque names, so a reader has to trace the body to learn that the boolean means "localize". I'll rename them to `message` and `localize` and update the javadoc text and @param tags to match. Parameter names aren't part of the Java call signature, so callers still compile unchanged. In `toScrambledChars`, the local `ConverteD` becomes `chars`. The logic stays exactly as it is: the array is returned untouched unless its length is exactly 1, and in that case the first char is XORed with `onKeys`. Only names change here, and I'm not altering the constant or the condition.

This matches the naming cleanup going on in CommandOptions, ConfigImpl and SmudgedBytes. Because nothing behavioural moves, the existing tests should still hold. A test should confirm that the constructor still localizes only when the flag is true, and that a one-char input is still transformed while other lengths come back as-is.